Tapping the size, center X or center Y option on the screen-size controls sometimes leaves the button dead. When the seek-bar dialog does not open, the control stays disabled and can't be tapped again. The control should stay usable whenever no dialog appears.

Each branch of ScreenSizeClickListener's click handler probably disables the view up front to block double taps, and relies on the onDismiss callback given to SeekBarFragment or SeekBarFragment2 to enable it again. The dialog is created and shown with i0 only inside a guarded if. When that guard fails, nothing is shown, so onDismiss never runs and the view stays disabled for good.

The smallest fix is an else on each guard that calls view.setEnabled(true). It goes on the size, center_x and center_y branches. I could drop the early disable instead, but then double taps could open stacked dialogs again. The same gap exists in many sibling click listeners for the shadow, neon, border, corner, color and font dialogs, so they need the same fix. A test should force the guard to fail and check that the view is enabled afterwards. It should also check that when the dialog does open, the view stays disabled until it is dismissed.